The review-notification settings screen previews an item's meaning by formatting the item's raw translations directly. The preview should show the same meaning text that other screens show for that item, so the preview matches what users actually receive.

In NotiReviewSettingActivity, when a preview item exists, the main content is set from NotificationHelper.formatContent with tags stripped. The meaning line is built by passing item.getItemData().translations straight into ExampleFormatter.format. Reading the translations field directly skips any logic that decides which meaning to show for an item, so the preview can differ from the notification or other screens. That logic probably depends on the item's data or the user's language.

A shared helper in lib.page.core already exists, and I'd rather call it than copy the selection logic here. I'll import getMeaning and pass its result to ExampleFormatter.format, leaving the rest of the block unchanged, including the try/catch that silently swallows exceptions. I still need to confirm the helper returns the type ExampleFormatter.format expects. I should also check other call sites that still read translations directly. A test should check that the preview's meaning text equals the formatted getMeaning() output for a sample item.